The native/banner ad listeners are still wired to the old ad-loading and threading helpers. The rest of the ad code now reports failures with a different error type and uses a shared ad dispatcher. Each listener has to compile against that API again, with its UI work still done on the main thread.

ConstraintAdListener implements AdLoadCallback. Its onAdFailed takes an AdError and hands the failure to NativeBannerUtils.onLoadFailed. Its banner-loaded and native-loaded callbacks wrap their view work in AppExecutor.runOnMain. The first of these views is removeAllViews on the root before the new content goes in. NativeBannerUtils.onLoadFailed now takes an AdLoadError. Loads are started with AdDispatch.launch, and PageDispatcher posts UI work with AdDispatch.post. So this listener no longer matches its callback contract or the threading helper the rest of the ad code uses.

I'll change the onAdFailed parameter to AdLoadError and replace each AppExecutor.runOnMain with AdDispatch.post. The bodies of the lambdas stay the same. I'm not adding my own Handler because that would split threading across two mechanisms again. The same edit is needed in BindingAdListener and BannerViewListener. I still need to check whether AppExecutor has any other callers. A test should confirm three things: the failure path reaches onLoadFailed with the new error type, view updates run on the main thread, and a second banner replaces the first one rather than stacking on it.